The release-news screen's contract and presenter use names that no longer fit what they do. `refresh` and `loadMore` actually fetch "my trends" and "a friend's trends", not refresh versus paging. Their parameters (authorId, viewId, row, topicId) don't match the real values. I want the contract, presenter and activity to say plainly which list each call loads and shows, so the code stops misleading readers.

Right now the activity decides by `isMine`. In both `onLoadMore` and the refresh path it calls `presenter.refresh(role, lastId)` for the user's own trends. Otherwise it calls `presenter.loadMore(role, lastId, otherRole, userId)`, and on refresh only when `userId != -1`, toasting otherwise. So `refresh` is used for paging too, and `loadMore` is used for the first friend load. The view callbacks `showNewsList` and `appendNewsList` both just call `updateList`, so "append" doesn't mean appending either. The contract's doc comment describes authorId/viewId/row/topicId, which doesn't match the role/lastId/bRole/friendsId the presenter puts in its params.

I'll rename by data source, not by refresh/paging. Splitting into real refresh and load-more variants per source would change behaviour, and that isn't what's wanted here. I'll rename the contract's abstract methods and view callbacks, plus their comments and parameter names. The overrides and `view.` calls in `MyTrendPresenter2`, and all four call sites plus the two overrides in the activity, have to change too. Other implementers of `View2` or the presenter probably exist and still need a look, or the build will break. Behaviour must stay identical, including the `-1` guard and the non-zero-code path through `onRetry` then `showToast`. A test should check that each `isMine` branch reaches the matching presenter method, and that each result lands in `updateList`.